On first launch the app unpacks the bundled realm from res/raw. If that extraction fails, for example because the realm file can't be written, the error is only printed and the app carries on as if the import worked. It then stays without its content and never tries again. A failed import should surface to the caller, so the app keeps treating the next start as a first launch and retries.

ZipImporter's extraction loop catches every Exception and only calls printStackTrace. Any failure while writing the output, whether a missing directory, a path that is already a directory, or a full disk, is therefore swallowed. Whoever calls it, probably RealmCacheManager.migrate, gets a normal return and can't tell a missing or partial file from a good import. My guess is that the first-launch state then gets cleared and the retry is lost, though I still need to check how migrate's caller records that. Rethrowing as IllegalStateException, with the target file in the message and the original exception as the cause, fixes this at the source. The alternative is a boolean result checked by every caller, and that is easier to ignore. I keep the existing catch, so close handling stays as it is.

To test it, I make the realm path impossible to write by creating a directory where RealmProvider.getRealmFileName() points under getFilesDir(). Opening an output stream on a directory fails on every platform. The test asserts that migrate, given the raw "realm" resource, throws a RuntimeException. IllegalStateException satisfies that whether migrate passes it on unchanged or wraps it.